The stored-data cache code in the dataflow library no longer builds against the current shared libraries. The data-server types it relies on, such as TypeDescriptor, EventRace and the latest, sequence and stored result types, now live in the shared data library rather than in the dataflow API. The asio library now reports timer outcomes with IOMessageCode instead of IOError. StoredDataProviderStorage and the other cache providers need to compile and work against these libraries without any change in behaviour, so the dataflow module can move onto them.

Right now StoredDataProviderStorage imports TypeDescriptor from com.gallato.dataflow.lib.api.protocol. EventRace comes from the dataflow data package, and LatestDataResult, SequenceDataResult, SequenceNumberResult and StoredDataResult come from com.gallato.dataflow.lib.api.stored. Its timeout handler implements handle_timeout(IOError err) and clears the cache only when err.isOK(). These types have moved into com.gallato.data.lib.api.dataserver and its latest and sequence subpackages. The asio timeout callback now takes an IOMessageCode. So this class fails to compile because of where types live, not because of anything it does.

I could keep shim types in the old dataflow packages that forward to the new ones. That would leave two names for the same thing, and the rewritten IStoredDataProvider and AbstractStoreDataProvider already use the dataserver types. So I repoint the imports instead. I also change the handler signature to IOMessageCode and keep the same isOK() guard. A timer that fails or is cancelled should still leave the cache alone, and only a normal expiry should clear it. I need to confirm that IOMessageCode.isOK() means the same thing IOError.isOK() did.

The same import moves apply across the cache package, and DataCacheProvider needs the same handler change. Its unsubscribe also has to match the new listener-taking signature of the live provider. A test should show that a normal expiry still clears the cache and that a non-OK code does not.